The naming in the TNT notification plugin is misleading. The set of players who opted in to alerts is called "basic users", and the method behind the notifytnt/ntnt command is named as if it toggled some kind of "vision". Anyone reading or extending the plugin has to work out that both are really about TNT alerts. The names should say what they do, with no change in behaviour.

Right now the /notifytnt and /ntnt commands call toggleVision on a sending Player. That method flips the player's lowercased name in and out of basicUsers and sends "TNTNotify enabled" or "TNTNotify disabled". The enabled check reads from the same set. Neither name hints at alerts, and the comment speaks of "both sets", which makes basicUsers look like a tier next to debugees when it is really the alert opt-in list. I am renaming the field to alertUsers and the method to toggleAlerts. Messages, lowercasing and the ignored console sender stay as they are. I leave debugees alone because its meaning is already clear.

This is purely a rename inside the class. toggleVision is public, though, so other classes in the project that call it probably need updating, and I still have to check for those. The field is private, so its rename stays local. A test should confirm that toggling twice returns a player to disabled, that enabled ignores name case, and that the message text is unchanged.